The reflective Google Play billing client can start a connection, report its state and read the billing config, but it cannot sell anything. The new Google billing backend needs to load product details, list owned purchases, open the purchase screen, consume or acknowledge purchases and hear about purchase updates. Calls made on the client also need to work on the object the library actually returns, whose concrete class may not accept reflective calls. A failure in any of these operations should come back to the caller as a billing result with a message, not as a crash or a lost callback.

Right now the wrapper keeps the library's client in `instance` and looks up each method on `instance.javaClass`. That is the library's concrete implementation class, and it is probably not public. A `Method` taken from it can then fail on `invoke` with an access error, even though the same method is public on the abstract BillingClient. I'll do every lookup on `instance.javaClass.superclass`. That covers `getConnectionState`, `isReady`, `startConnection`, `endConnection` and `getBillingConfigAsync`, and it applies to the new calls as well. I still need to check that the library's factory always returns a direct subclass, because this relies on it.

The missing piece is the purchase path. The AndroidBilling class needs product detail queries, purchase queries, acknowledge, consume and the billing flow, and it needs purchase updates forwarded to it. Updates arrive through `PurchasesUpdatedListenerProxy`, which is currently built with no reference back to the wrapper. I'll pass `this` to it and add a public `onPurchasesUpdated` callback property that it calls. The proxy's constructor changes with this. The test also builds the proxy directly from `billing.client`.

The four async calls share one shape. Each takes a params object built with `newBuilder()` and setters, plus a listener interface. Writing four hand-made proxies would repeat the same reflection four times, so I'll use two private helpers instead. `params(name, setters)` resolves each setter by name and arity rather than by exact parameter type, because the types vary: strings, lists, and the library's ProductDetails. A null value is skipped, so `setOfferToken` is left out when there is no offer token. `call(...)` resolves the listener class, wraps it with a generic `ResponseListenerProxy`, builds the params and invokes the method on the superclass with `request.javaClass` as the parameter type. That depends on the params classes being the exact declared types, which I should confirm. `ResponseListenerProxy` does not exist yet and has to be written next to the other proxies. It should hand over the listener's raw arguments.

Every call goes through `withConnect`, which probably defers the work until the client is connected. The listener's second argument can be null or can be a holder object. For product details it is a holder, so I read `getProductDetailsList` from it. For purchases it is the list itself. A null list becomes an empty one. Any throwable in `call` is logged with `MRGSLog.error` and answered as ERROR with the exception text, so callers always get exactly one callback. `launchBillingFlow` returns synchronously. I'll convert its result with `BillingResult.from`. A reflection failure there maps to DEVELOPER_ERROR, and the callback is posted through `activity.runOnUiThread`. One query accepts only a single product type, so the caller has to group INAPP and SUBS itself, and I'll note that in the KDoc. `isAvailable(callback)` also goes through `withConnect`, so the answer reflects an attempted connection.

I'm not adding a builder-class wrapper or typed listeners. The whole point of reflection is that there is no compile-time dependency on a particular library version. Matching setters by name keeps that loose coupling without hardcoding signatures.

Tests should pin down a few things. Under Robolectric there is no store, so `isAvailable` must be false, and a product request must fail with error -1 rather than throw. A purchase update fed into `PurchasesUpdatedListenerProxy(client)` must reach `onPurchasesUpdated` with the result and the library's Purchase objects intact. Beyond that, the test can check whatever AndroidBilling does with the update, using the stub server.